The colour palette class, and the screens around it, call helpers and types whose names are unclear short codes: the motion-spec type, the reduced-motion style, the composer, the text-field helper, the motion-scheme tokens, the packed-colour comparer and the hash-folding helper. That makes the effects selection, equality and hashing hard to read and review. I want every one of those references given a clear, descriptive name across the codebase. Nothing about behaviour should change: the same effects set is chosen for each style, and equality and hash codes come out exactly as they do now.

Right now `selectEffects` takes a `dz1` style and a `dt` composer and returns a `tq1`. When the style equals `dz1.Off` it opens a composer group with key 1539262271 and asks `f90.K` for `zx0.FastEffects`. Any other style value opens a group with key 1539355581 and asks for `zx0.DefaultEffects`. Both branches close the group with `composer.p(false)`. `equals` compares all twelve colour fields through `sp.d`. `hashCode` reads `sp.h` into a local and then folds the fields in declaration order with a multiplier of 31 through nested `v4.c` calls, adding `onTertiary` last. The logic is easy to follow. The names are not, and the class cannot be understood without first working out what each short code means.

I will give each of those types and holders a name that says what it is and apply the name everywhere it is used, rather than patch this one file. That means `ReducedMotion`, `MotionSpec`, `ComposerImpl`, `TextFields`, `MotionSchemeKeyTokens`, `PackedColor` and `OutlinedHelpers`. I could leave the codes in place and add explanatory comments, or wrap them in local aliases. Comments drift and still leave the call sites opaque, and aliases add an extra layer on top of the unclear names. A consistent rename is the only option that makes every call site readable at once.

Because the renamed types are shared, other files have to move with this one. I know of server-screen code that takes a `dt` composer parameter and uses layout and node-setter holders with similar codes. The unlock panel casts its composer argument to `dt` and calls `f90.c` for its text field. The PIN setup panel stores and passes `tz0` state. All of those need the new names in the same step or the build breaks. I still need to search the project for any remaining uses of the old names once the rename is done.

The edge cases are all about keeping behaviour identical. The composer group keys 1539262271 and 1539355581 must stay exactly as they are. The `== Off` check must stay a plain identity comparison so that every non-Off style still gets the default set. In `equals`, every comparison must keep the same pair of fields. `hashCode` must keep the same nesting order, the same multiplier of 31 and the trailing `onTertiary` addition so that it stays consistent with `equals`. The `sp.h` read becomes `PackedColor.h` and stays an unused local. I am leaving it alone because I don't want to change anything beyond names. The existing comments about the Off-only fast path and the 31-fold still describe the code correctly, so they stay.

A test should pin the behaviour, not the names. It should check that `selectEffects` returns the fast effects spec for Off and the default spec for another style value. It should check that two palettes with identical colours are equal and share a hash code, and that changing any single colour makes them unequal. Those checks passing before and after the rename show that nothing moved except the identifiers.